The JSON request-body helpers build their content type through a call named `MediaType.a(...)`, which isn't part of OkHttp's public `MediaType` API. Every overload (JSONObject, String, JSONArray, Object) should produce an `application/json; charset=utf-8` body using the normal OkHttp API, so the networking code compiles and behaves as intended.

The four `toRequestBody` overloads all pass `MediaType.a("application/json; charset=utf-8")` to `RequestBody.create`. The name `a` is unclear and isn't a documented factory on OkHttp's `MediaType`. So these helpers won't build against the library, and every request body the app creates through them depends on that. The intended call is the string parser for a media type. I'll use `MediaType.get`, which throws on a malformed string. That is fine here because the literal is fixed and valid, and it fails loudly, whereas `parse` would quietly return null and give a body with no content type. The body arguments stay the same: `object.toString()`, the raw json string, `array.toString()`, and `getGson().toJson(object)`.

The same single-letter pattern shows up elsewhere. In `TaskModel`, `.g(...)` on the observables becomes `doOnNext`, so other callers probably need a similar pass. `get` only exists in OkHttp 3.11 and later, so the dependency version still needs a look. A test should check that each overload yields a body whose `contentType()` is application/json with charset utf-8 and whose content matches the input's serialized form.